The scroll listener for the new main list view has callback parameters whose names say nothing. `param`, `whichOne` and `toLast` make it hard to tell which value drives the header, title and tab updates. The names should show what each argument means, so the class is easier to read and safer to change.

Right now `onScroll(float param, float whichOne)` passes `whichOne` to `updateHeaderOnScroll`, `updateTitleOnScroll` and `updateTabOnScroll`, then calls `refreshTitleBar`. It never uses `param`. `onScrollToEnd(NewMainListView toLast)` is empty, and its argument is the list view itself, not a flag about the last item. The offset listener next to it uses the same two-float shape, and I am renaming its arguments to `scrollY` and `offset`. Using the same names here makes the two callbacks agree: the first float is the scroll position and the second is the offset the fragment acts on. `toLast` becomes `listView`.

This is a rename only. The order of arguments and what gets forwarded stay the same, so behaviour does not change. I am not going to start using `scrollY` here, because that would change behaviour. I should still check that the interface declaration in `NewMainListView` uses or documents the same meaning, so the names are not misleading. A test would confirm that the fragment's update methods receive the second argument.